The remit input account ID binding still refers to the live data holder by an unclear type name, `androidx.lifecycle.s_2`, and writes to it with an equally unclear `k(...)` call. This happens in the amount-error observer and in the code that builds the remit limit amount rows. Other bindings already use the standard `MutableLiveData` type with `setValue`. This binding should do the same, so it reads consistently with them and stays understandable and maintainable. Behaviour must not change.

Today this binding uses `androidx.lifecycle.s_2` in two places. One is the local `amountErrorData` read from `viewModel.amountError` under the `0x180020L` dirty-flag mask. The other is the `dateText` holder taken from `info.getMessage()` while building `StatusState` rows for each `RemitLimitAmountInfo`. Every write on those holders goes through `k(...)`. Those rows get the alternating index `entry.getIndex() % 2`, the dashed account ID, the used flag compared against `UsedStatus.USED.getCode()`, and the two amounts as plain `String.valueOf`. The same rename is happening across the sibling bindings, and the `s_2` imports are being dropped there, so this file should follow along to read consistently with them.

I'm doing a straight swap to `MutableLiveData` and `setValue`. I'm not adding a wrapper or helper, because the neighbouring bindings already use `setValue` directly. One thing I should confirm is that `k` really means `setValue` and not `postValue`. These rows are built synchronously and then assigned to `parameter.limitAmountList`, so a synchronous set probably matches the existing behaviour. I also need to check that `viewModel.amountError` and the `StatusState` getters are declared as `MutableLiveData` in the changed model files.

Values, masks and formatting stay exactly as they are. A test should build a list of limit entries and assert four things per row: the alternating 0/1 count, the formatted account ID, visibility true only for the USED code, and unformatted amount strings such as "50000". It should also check that an amount error toggles the bound view.